In our gesture listener, onFling names its last two parameters distanceX and distanceY, but Android passes fling velocities there. The method's own comment says velocities, so the names mislead anyone reading the direction checks and invite someone to treat them as pixel distances. Please make the naming match what the values are, without changing how gestures are classified.

In MyDetectorListener, onFling receives e1, e2 and two floats. The Javadoc already notes that these floats are velocities, not distances, yet they are called distanceX and distanceY. They feed only the direction checks. One compares the absolute Y value to the absolute X value to pick number 1 for a vertical swipe on the right side, past three-fifths of windowWidth. Another picks number 2 for the left side, before two-fifths, and a third picks number 3 for horizontal. The same comparison then sets flag to 3 for horizontal. Only the ratio of the absolute X and Y components matters, and a fling's velocity points the same way as its travel. So the logic is sound and only the names are wrong.

I am renaming the parameters to velocityX and velocityY and updating every use. I am not changing any comparison. The other option would be to compute real distances from e1 and e2, whose start point is already read into mOldX and mOldY. That would be a behaviour change, and nobody has asked for one. Because it is a pure rename, the classification for identical inputs should stay the same. A test could feed synthetic fling events at the right edge, the left edge and mid-screen and check that number and flag come out unchanged. I am making a similar naming cleanup in OnDeleteListioner, where onDelete's argument becomes position.